Tapping a bowler's name on the live scorecard opens the player detail screen, but that navigation lives in an inline lambda inside onBindViewHolder. Because of that it can't be reached or exercised without binding a row and clicking it. The same is true of the batter, fall-of-wicket and squad rows. The bowler tap should be reachable as a standalone entry point. It must keep sending the same key, name and position extras.

Right now onBindViewHolder in the bowler adapter sets a click listener on tvBowlerName. Its body starts PlayerDetailActivity through context and passes item.key, item.name and the bound position as the "key", "name" and "position" extras. Nothing outside that closure can call the navigation, so the only way to check it is to simulate a click on a bound row. The batter and fall-of-wicket adapters are being reworked the same way, so this one should follow the same shape.

I'll move the body into a companion-object function marked @JvmStatic. It takes the adapter, the Bowling item, the position and the clicked View, and it reads context through the adapter. The listener then just forwards this, item, position and it. I prefer this over making the lambda a member method because the static entry point matches the sibling adapters and is simple to call from a test. The view parameter is nullable and is only there to keep the signature uniform; it is not used. The position is still the one captured at bind time, so nothing changes in behaviour, and this needs an android.view.View import. A test should call the function with a stub adapter and check that the started intent targets PlayerDetailActivity and carries the exact key, name and position.